The coroutine continuation classes in the paged cache are tied to unclear single-letter types such as c_2 and d_2 and a method named m. They should use the standard Kotlin coroutine types, so the code is readable and works with real continuations and the real suspension marker.

LoadPageContinuation currently extends c_2 and takes a d_2 completion, and its resume hook is m(Object). It does the usual state-machine work: it saves the result and sets the high bit of label, so loadPage in PageStore can see label < 0 and return the stored result. With names like these, nobody can tell that this is a ContinuationImpl or that m is invokeSuspend. I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, the completion type to Continuation, and m to an override of invokeSuspend. The body stays the same.

I am not introducing a local wrapper type, because the callers have to interoperate with the Kotlin runtime anyway. The changes have to line up across files. PageStore.loadPage has to take a Continuation, KeysCollectContinuation moves the same way, and collectKeys has to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() instead of c_2.SUSPENDED. The N.d_2 source type stays as it is. A test should run loadPage and collectKeys with real Continuation receivers. It should confirm that resuming passes the page result through and that missing keys such as "x" are handled.